The fallback media player wrapper and its factory use placeholder parameter names: arg0, arg1, arg2, obj, and in the factory, name for what is really the URL. Anyone reading or calling these methods has to guess what each argument means. The factory's comment even has to explain that name is passed on as the url. Every public method and the constructor should have parameter names that say what they hold: the URL, the release-UI callback, the seek position, the listener, the surface holder and so on. Behaviour must stay exactly the same.

Right now almost every override in FallbackMediaPlayer takes parameters named arg0, arg1 or arg2. The constructor takes an Object called obj, which it casts to ICallBackForReleaseUI and stores in releaseCallback. Its Javadoc has to say that obj must be an ICallBackForReleaseUI or null. In MediaPlayerFactory.createPlayer, the same argument is also obj, and the URL arrives as name. The factory's doc comment has a clause explaining that name becomes the player's url. The code works, but the names carry no meaning, so the comments are compensating for them.

I'm treating this as a pure rename. In the constructor and the factory, the callback becomes releaseUiCallback and the URL becomes url. That lets me shorten the factory comment to just the null-return rule and point the constructor Javadoc at the new name. For the delegating methods I'm using the obvious names: msec for seekTo, listener for every setOn…Listener except setOnDepInfoListener, which keeps datasource, and for setPlayerListener, holder for setDisplay, surface for setSurface, screenOn for setScreenOnWhilePlaying, context and mode for setWakeMode, and key for getData and getByteData. The empty getMetadata gets updateOnly and applyFilter. That probably mirrors the platform player's meaning for those two booleans, but nothing in the body depends on it.

The one place that needs care is setDataSource. It copies its arguments into the fields context, uri and headers before delegating. With the natural names, the parameters shadow those fields. A bare "uri = uri" would silently assign the parameter to itself and drop the stored value, which would break any later use of uri and headers elsewhere in the class. So the field writes must be qualified with this, including the comparison "this.context != context". The delegate call should keep passing the parameters. I considered picking non-shadowing names such as newUri instead. I chose consistency with the rest of the interface and made the qualification explicit.

setDisplay has the most logic of the renamed methods. Its null and non-null checks against holder, the DecodeType.HARDWARE test, the setActivePlayer and clearActivePlayer calls, and the stateFlags handling must remain identical. Resetting stateFlags to 0 for a non-null holder on hardware decoding and OR-ing in bit 1 for a null holder must not change. setOnErrorListener likewise still stores errorListener and chooses between internalErrorListener and null based on whether the new listener is null. Only the identifier changes in these methods.

Beyond these two files, anything that calls the constructor or the factory is unaffected, because Java parameter names are not part of the call site. The IMediaPlayer interface declarations probably still use arg-style names and would read better aligned. That is worth a look, but it is not required for this to compile. I also need to check that no other file relies on the factory comment's wording about name.

For tests, the behaviour to pin down is what the rename could break. After setDataSource, the wrapper's stored context, uri and headers must equal the passed values, and the delegate must receive the same three. This check catches a missing this qualifier. setDisplay should still toggle the active-player slot and stateFlags as before for null and non-null holders under hardware decoding. The constructor should still accept a null callback and reject a non-ICallBackForReleaseUI object with a cast failure. Every delegating setter should still forward its argument unchanged to the wrapped player.